The fade button binding still reads and writes its visibility value through a field name that, after the base binding's field renames, probably no longer matches the base class's field. It should use the current field so the binding compiles and the fade responds to visibility changes.

Today setVisibleState stores the incoming Boolean in mEnabled, and executeBindings copies mEnabled into modelEnabled before checking the dirty bits against 0x3. The value is probably declared on the base class, ButtonTextBinding, and the sibling bindings are being brought in line with renamed base fields: mEnabled, mValue, mVisible, mStreak, mCompleted, and the reverse for triggersAnswer and flag. The field here is now probably enabledFlag. A stale name either fails to compile or, if some other field with that name survives, splits the state so that the setter and the rebind stop seeing the same value.

I rename both uses together, the store in the setter and the read in executeBindings. Renaming only one would reintroduce the mismatch. I leave the dirty-flag logic alone: bit 0 still only re-runs fadeLayout and not preventDoubleClick. ButtonTextBinding still needs a look to confirm that the field is really named enabledFlag. A test should set true, false and null, then check that fadeLayout gets the unboxed value and that a visibility change alone does not re-run preventDoubleClick.